Saving a project whose layer cannot be written to the database still looks successful. The SQL error dialog appears, but the layer's store reports success anyway, so the project save carries on and the user is never told that nothing was saved. A failed layer store should report failure, so that the save stops, no project record is left behind, and the user sees the "not saved" message. While in this area, the layer's load, store and remove should also release their JDBC statements whether or not they fail. Their "no connection" check should work when the connection is null.

In entityStore, the second branch runs its statements inside a try. The catch sets storeStatus to false and shows an "SQLException:" dialog. Right after the try/catch, though, the code sets storeStatus back to true, so the failure never reaches the `if (!storeStatus)` handling below or the caller. That reset is the bug. The variable already starts as true and only the catch clears it, so I can simply delete the reset and nothing else is needed for success to still report true. The first branch has no such reset. I'll leave its System.err reporting as it is.

The connection guard in entityLoad, entityStore and entityRemove uses `connection.equals(null)`. On a null reference that throws a NullPointerException before the dialog can show. On a live connection it is always false. Comparing with `== null` is what was meant, and it keeps the existing early return and its message.

None of these methods close their Statement, so every call leaks one, and more so on the error paths. I'll close it in a finally block on each try and not call close inside each branch, because finally also covers the exception path and the case where `isClosed()` is true and no statement is ever created. In entityLoad the statement is declared inside the `if`, so I have to hoist it before the try and start it as null. The closing helper has to tolerate null and swallow its own SQLException so that it can't hide the original error. I still need to confirm that `closeStatement` on the base class does exactly that. In the store and remove branches, the statement variable is probably already declared outside the try, but I'll check that it is in scope for the finally.

A GUI test should pin down the user-visible outcome. It creates a project with an operational model whose name is too long for its column and triggers Save Project. Then it expects the SQLException dialog, followed by the "not saved" message, and afterwards finds no stored project with that label.